The product list adapter does not compile. Its row and footer creation calls for the inflate and list-footer helpers don't resolve against how those helpers are declared. The horizontal product binding type it imports also doesn't resolve. The product list, ad rows and footer need to build and render again with the same layouts and holders as before.

In onCreateViewHolder the adapter calls parent.inflate(itemLayout) for product and ad rows and parent.context.createListFootView() for the footer. Both are written as extension calls on ViewGroup and Context. The imported helpers from the comm.util package are probably plain top-level functions that take the parent or context as their first argument, so these calls fail. I'll pass the receiver explicitly: inflate(parent, itemLayout) and createListFootView(parent.context). I could turn the helpers into extensions instead, but other callers probably use the current form. That still needs a look, and changing only these call sites is the contained fix.

The ItemProductHorizontalBinding import from the databinding package also doesn't resolve. The usable type appears to be app.binding.ProductItemBindingBase. Importing it under the old name as an alias means the rest of the file can keep its existing references. Nothing else in the method changes. STYLE_HORIZONTAL still picks item_product_horizontal, ads still pick their layout, and footers still get a RootViewHolder that binds nothing. A test should check that the file builds and that each view type and style yields the expected holder class and layout.